When the backend can't be reached, several screens leave their loading dialog spinning forever and never tell the user anything. The end-of-inventory list and the inventory record screens are among them. When a request fails, the loading should close and a failure message should appear. That way the user knows the request failed and can retry or leave.

In InventoryEndListActivity.initData the loading dialog is created and shown inside the try block, and dismiss is called only at the end of the success path. The catch branch just logs e.message. So when the network is down the dialog stays up and nothing is shown to the user. I'll move the dialog creation and show out of the try, dismiss it after the try/catch so it closes on both paths, and toast the failure in the catch with ToastUtil.toastRequestFailed(e). I'm not using a finally block because the catch takes every Exception, so the dismiss after it is reached on both paths. InventoryRecordActivity probably has the same shape and needs the same fix, and the other list screens should get a look too.

For the test, I'll fetch one finished order while the backend is still up. The order with checkNo "20240412002" works. Then, with the backend offline, I'll start InventoryEndListActivity, and also InventoryRecordActivity with that order as the "inventoryOrder" extra. Each start should end with the dialog dismissed and a failure toast showing, which is what toldOfFailure is meant to check.